OverlayView no longer builds. The view transform's inverse matrix, the image frame's "editing" flag and the history's record method have all been renamed in their own classes. OverlayView still uses the old names everywhere it inverts the zoom, hit-tests touches, routes touches to the frame and records undo steps. It needs to use the current names so the project compiles again. Behaviour must not change: zoom, long-press selection, frame editing, centring and undo history should work exactly as they do now.

OverlayView leans on three outside members. The first is viewMapper.inverse, the inverse of viewMapper.matrix. Several paths rebuild it with matrix.invert: the zoom gesture callback, the set-up code that scales and centres the view, the layout fit, and every frame of the 500 ms centring animation. Several paths read it: postConcat in the overlay gesture and centred-scale paths, hitTestAll on long press, hitTest on touch-down, fillCenterPoint, and the rect-fit helper. The second is context.frame.editing. It decides whether the gestureDetector sees the event and whether a touch goes to frame.onTouch or to the selection and renderer path. The third is context.history.record. It is called on ACTION_UP with the key "T_" + selectedId + "_" + lastTouchIndex, and once in onAnimationEnd with "scale " + selectedId.

Those members now have new names in their classes: inverseMatrix, active and pushState. So every old reference in this file fails to compile. The fix is to rename each use in place with the same arguments and the same order of operations, and change nothing else.

I could instead add back-compat aliases in the other classes. That is a poor fit for the matrix. The code never reassigns the inverse; it always writes into it with invert(...). A second field would therefore be a separate Matrix object. An invert into one name would leave the other stale, and hit tests would quietly use an old zoom. A getter alias would avoid that, but it would still leave two names for one thing. For the flag and the history method an alias would work, but keeping one vocabulary across the project is cleaner. I will rename at the call sites.

The matrix needs the most care, because a missed site means stale state, not just a build error. Every invert must target the same object that hitTest, hitTestAll and fillCenterPoint read. The per-frame invert during the centring animation matters especially: it is what lets touches during the animation map correctly. The same goes for the zoom callback, whose comment says the inverse is rebuilt at once for hit tests. For active, I still need to confirm in ImageFrame that it means exactly what editing meant: true while the frame consumes touches. If it does not, long press would fire, or touches would go to the wrong handler. For pushState, I need to check in CutoutHistory that it takes the same manager-plus-key arguments and treats the key the same way. The ACTION_UP key probably lets repeated drags on one handle merge, and that behaviour must survive the rename.

I should also search the rest of the project, starting with OverlayActivity and the toolbars, for leftover uses of the old names. The OverlayActivity shown above holds frame and history as package fields, so other classes in this package may reach them too.

A test should confirm that, after a zoom, a touch at a known view point hits the overlay under it in content space. That proves the inverse being read is the one being written. It should also confirm that fillCenterPoint fills its target with the content-space centre after a zoom. With the frame active, touches should reach the frame and not change the selection or push history. With the frame inactive, one drag should push exactly one history state on ACTION_UP, and the scale animation should push exactly one state at its end rather than one per frame.